In AccountListUiState, the static copy helper names its list parameter `list`, which hides that it is the replacement value for the `accounts` field. Readers of the mask-based copy have to work out which argument maps to which field. The parameter should be named after the field it replaces, so the helper reads plainly. Behaviour must not change.

The copy helper takes a state, a selectedAccount, a generic `list` and an int mask. Bit 0 of the mask swaps in state.selectedAccount, and bit 1 swaps in state.accounts, overwriting the corresponding argument. It then null-checks the state and the list through getClass() and builds a new AccountListUiState. The selectedAccount argument already matches its field name, but `list` does not. A reader has to match it against `state.accounts` and the constructor's second slot to see what it is. Renaming it to `accounts` makes the two parameters read the same way and matches the Javadoc's wording about "the current accounts".

This is a pure rename of a local parameter. The mask logic, the getClass() null checks and the constructor call keep their order and meaning. Callers pass arguments by position, so they need no edits. A related file follows the same idea, turning a local `str` into `name`. Any existing test of copy with masks 0 to 3 should still pass unchanged. It is worth confirming that mask 2 still substitutes state.accounts and that a null accounts argument with bit 1 clear still throws.